Writing a ParcelableIpSettings whose ipSettings is null puts nothing into the parcel. The reader then cannot tell what follows, and later fields in the same parcel get misread. A null ipSettings should still produce a parcel with the usual layout, so reading stays aligned.

Right now writeToParcel only writes when ipSettings is non-null. In that case it writes five strings, including hostTarget and ipAddress, then two ints, then a nested ParcelableAdapterInfo, which is always wrapped even when adapterInfo is null. When ipSettings is null, the method writes nothing. The read side probably expects the fixed sequence every time, so it consumes bytes that belong to whatever comes after. I could add a presence marker at the front instead. That would change the layout for the non-null case too, and the reader would have to change as well. Instead I'll keep the layout and write placeholders: five null strings, two zero ints, and a null Parcelable.

The creator or constructor that reads the parcel still needs a look. It has to handle null strings and a null adapter parcelable, and it should probably rebuild a null or empty ipSettings and not crash. A test should parcel a null-settings instance, then write a sentinel value after it, and check that the sentinel reads back intact. It should also do a full round-trip of a populated instance to confirm that case is unchanged.